Catches that the scale records on its own are never checked for their location. The catch weighed while location access is granted should carry the device's fix. If the user has denied location access, the next weighed catch should still be saved, just without a location, and not be dropped or stalled. The scale test should cover both.

The scale test sends weight frames and lets the main looper idle. It waits until the first catch is recorded, then sends the frame for a 5.0 weight. Later it checks the saved catches' weight, air temperature (18.0 for the first, 0.0 for the second) and that the second is marked isAutoRecordCatch. Nothing asserts a location, so a save path that drops the fix, or one that fails or hangs when permission is missing, would still pass. The app's location handling probably depends on a runtime permission check that this test never exercises.

I'll stay inside this flow and not write a separate test. Right after the first catch lands, I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric app shadow. That revokes access mid-session, which is the awkward case. The first catch must then have latitude 45.5, probably from the fix the test setup provides. The second must have a null location and still be saved as an auto-recorded catch. This needs the android.Manifest import, and I should check that assertNull is already statically imported.